The manage-devices screen crashes when a device entry has no name. In the adapter that picks each row's icon, a null name throws a NullPointerException instead of being handled. A device with a missing name should show the default icon and the list should keep rendering, because one bad entry currently takes down the whole screen.

The icon selection in ManageDeviceAdapter tests `title[position].name` with safe calls, but the IOS/IOS_TABLET branch and the PC branch force the result with `!!`. When name is null, `name?.contains("IOS")` evaluates to null and `!!` throws, so the IOS branch is the first place a null name crashes. The comment above even says the name "must be non-null" because of `!!`, which describes the crash rather than a guarantee. The equals branches already use `== true`, which treats null as false.

I'll switch the `contains` checks to `== true` as well. Then a null name matches no branch and falls through to whatever the final else sets. I'll also reword the comment to say that. I'm not changing matching semantics: contains stays case-sensitive and equals stays case-insensitive. A test should bind a row with a null name and confirm there is no exception and the default icon appears. It should also confirm that "IOS", "PC" and "Android TV" names still get their icons. Whether other code in this adapter dereferences name unsafely still needs a look.